The collection helpers used across the codebase are calls on an opaque utility class, `y4.l_2`, with one-letter method names such as `S`, `M`, `L`, `Z` and `h0`. A reader cannot tell what they do without reading their bodies. In ScrollTarget this hides whether the first or the last visible entry is being read for each scroll direction.

The wanted outcome is that every call site uses the standard, self-describing Kotlin collection functions, with the same behaviour as today.

In ScrollTarget, `adjacentItemIndex`, `adjacentPageIndex` and `adjacentItemOffset` each choose an entry from a list on `semanticsKey.m` or `anchor.k`. Going forward, they take `l_2.S` of the list and add one to its `a`, or to its `p`/`q` offset. Going backward, they take `l_2.M` of the list and subtract one. From the doc comment ("one past the last entry's a, backward one before the first entry's a"), `S` is last and `M` is first.

The fix is to call `CollectionsKt.last` and `CollectionsKt.first` directly and drop the `y4.l_2` import. The other option would be to rename the helper class's methods, but that still leaves a private wrapper over functions the standard library already provides.

Callers in other files need matching replacements: `L` becomes `drop`, `Z` becomes `sortedWith`, `h0` becomes `toSet`, `O` becomes `getOrNull`, `Y` becomes `singleOrNull`, `e0` becomes `toIntArray`, `V` becomes `minWithOrNull`, and `W`/`X` become `plus`. For `b0`, the replacement is `takeLast`. The arguments need care here, because `l_2.b0(40, list)` and `l_2.O(index, list)` put the count or index first, while the library functions take the receiver list first.

For the edge case of an empty list, `first` and `last` throw. I should check that `M` and `S` also throw rather than return null, or behaviour changes. I should likewise confirm that `b0` keeps the trailing 40 elements.

Tests should pin down that for a list with indices 3..7, forward gives 8 and backward gives 2. They should also check that the offset uses `p` when the orientation is Vertical and `q` otherwise, with the same plus or minus one.